The prescription map screen still refers to wrapper types and short, unclear method names for its fragment transaction, map callback, map object and shape annotations. It also calls a satellite-map setting accessor under a name that sibling screens such as the shape import and obstacles screens no longer use; they now go through the standard AndroidX fragment and Google Maps types. The screen should build against those same APIs and the current settings accessor. It should behave exactly as before: the map is added to its container, the map type is restored and toggled, the shapes are listed, and zoom controls are shown.

Today the activity builds its map in onCreate through a transaction object of type a8, which it gets from the fragment manager's i() and then drives with b(...) and i(). It registers a MapReadyCallback through mapFragment.X1 and stores a MapController. Later it looks the fragment up again with V(R.id.MapControlContainer). It keeps its shapes as a List<Annotation> and reads the satellite preference through isSatelliteMap and setSatelliteMap. None of these names says what the call does. The other map activities are moving to FragmentTransaction, GoogleMap, OnMapReadyCallback and Annotation2, and to isMapType and setMapType on UserSettingsSingleton. So this file probably no longer lines up with the rest of the project and needs the same treatment.

The fix is a straight mapping onto the public APIs. beginTransaction, add and commit replace the transaction calls. getMapAsync with an OnMapReadyCallback that receives a GoogleMap replaces the callback registration. findFragmentById replaces the lookup. mapFragment is already declared as a SupportMapFragment, so getMapAsync is the natural entry point. I could keep a thin local wrapper around the map, but the sibling activities don't. A second abstraction here would only drift from them, so I use GoogleMap directly and keep the field name mapController to limit churn.

The integer map types stay as they are. The code's own comment ties 2 to satellite and 1 to normal, and GoogleMap.setMapType uses those same values, so the behaviour carries over unchanged. The settings flag keeps its meaning under the new name: true still means satellite. Both the onMapReady branch and the button-tag branch read it, and both toggle branches write it. All four uses need the rename, or the button tag and the actual map type could disagree at startup. In refreshMapSettings, the old setControlsEnabled(true) becomes setZoomControlsEnabled on the map's UiSettings. The existing null check on mapFragment and mapController stays, because that method can run before onMapReady fires.

A subtle point is the lookup. The fragment is added with mapContainer.getId(), and mapContainer comes from R.id.MapControlContainer. So findFragmentById(R.id.MapControlContainer) resolves to the same fragment. commit is asynchronous, but the lookups happen later, inside the load task and a posted runnable, so the fragment should be attached by then. I'd still keep that ordering in mind.

The shape list code changes only its element type, from Annotation to Annotation2. That covers the list-building loops in both the single-choice and multi-select loaders, and the click handler that matches getTimestamp against selectedShapeId and reads getText. I need to confirm that Annotation2 exposes getDescription, getTimestamp and getText with the same meanings. The list positions must stay aligned with the order of shapes, since the click handlers index into it. Whatever fills shapes elsewhere also has to produce Annotation2. UserSettingsSingleton must actually expose isMapType and setMapType, and MapNavigationFragment still needs clearSections and refreshMap.

A test should check the following. Opening the screen attaches a MapNavigationFragment to the container. The stored preference picks satellite (2) or normal (1) on first load, and the button's tag and selected state match. Toggling flips the map, the tag and the persisted setting together. The shape list shows descriptions in the same order as shapes, and selecting a shape by timestamp sets selectedShapeName. Zoom controls are enabled once the map is ready.